Several classes refer to the snapshot-backed state map through a local `StateMap` type instead of Compose's real snapshot map. In one place they call an unclear `f()` method where `toMap()` is meant. The map should be referenced by its real Compose type throughout, so the code reads clearly and lines up with the Compose runtime API.

In OffsetModifier, the height-tracking case casts `owner` to `StateMap` and calls `get(key)` to read the previous height. It then writes only when the height has changed. The same local type shows up in constructor parameters, fields, casts and `new StateMap<>()` allocations in the lambda classes, renderers and ChatBubbles. AsyncActionRunner also calls `flags.f()` to take a snapshot after a `put`. These uses all match Compose's `SnapshotStateMap`: `get`, `put`, `putAll`, `remove` and `toMap`. So I'll import `androidx.compose.runtime.snapshots.SnapshotStateMap` and use it everywhere, renaming `f()` to `toMap()`.

Keeping a local alias would leave two names for one type. That hides which API is in use and makes it unclear what `f()` does. In OffsetModifier the only changes are the import and the cast. The key, the height read from the low 32 bits and the write-on-change logic stay as they are. I still need to check that every other use of `StateMap`, including the files not listed here, moves to the new type. A test should confirm that an unchanged height causes no state write. It should also confirm that the flag snapshot handed to AppState contains the newly put entry.